The view models for the shop screens, including the staff-account create/edit screen, cannot be supplied through Hilt because they are not registered as Hilt view models. Screens on Hilt should be able to get these view models from the standard view-model provider, with their constructor dependencies injected.

CreateAccountStaffViewModel already has an @Inject constructor that takes AddCountStaffUseCase, UpdateAccountStaffUseCase and DeleteAccountStaffUseCase. However, Hilt only builds a ViewModel through its view-model factory when the class carries @HiltViewModel. The @Inject constructor on its own does not register it. The same gap probably exists in many sibling view models, such as ListAccountViewModel, ConfirmLoginViewModel and OrderListViewModel. I prefer the annotation over writing a hand-rolled ViewModelProvider.Factory or a Dagger multibinding map per class, because the constructors are already injectable and the annotation is the standard route.

Each class needs the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and nothing else. The constructors and base classes stay as they are. Every constructor dependency must be bound in a component that the ViewModel component can see. The use cases and CoroutineContextProvider still need a check for this, otherwise the Hilt graph will fail at compile time. The hosting fragments and activities probably need @AndroidEntryPoint and should obtain the view models through by viewModels(). A compile of the Hilt graph plus a test that resolves CreateAccountStaffViewModel from an entry-point fragment would confirm the wiring.